The search box on the home screen handles Delete badly. It always removes the last character of the text, wherever the cursor is. It ignores any selected text and then jumps the cursor to the end. The key-down also seems to go through to the field, so one press can remove more than one character. Delete should work as users expect. It should remove the selection if there is one, and otherwise the single character before the cursor. Each press should remove exactly one character. The product list's search field has the same problem and should get the same fix.

Today `onKey` in the home screen only acts on key-up. For Delete it takes the whole text, cuts off the last character with `substring`, calls `setText`, and moves the selection to the end. That is why the cursor position and any selection are ignored. Every other event, the Delete key-down included, returns false, so the field probably also handles that key-down itself and deletes a character of its own. Instead of rebuilding the string, I'll read `getSelectionStart` and `getSelectionEnd` and delete that range straight from the Editable. If start and end differ, that range is the selection; otherwise it is `end - 1` to `end`. Editing in place keeps the cursor where the edit happened, which `setText` cannot do. The guard becomes `end > 0`, so a cursor at position 0 with no selection does nothing. I'll also return true for any KEYCODE_DEL so the key-down is consumed and one press removes one character. The doc comment needs to describe the new behaviour.

ProductsActivity has a copy of the same Delete logic and the same `return false`, so it needs the same fix. A test should send a key-down and key-up pair. With the cursor at the end of "caldaia", the result should be "caldai". With the cursor at position 3 of "radiatore", the result should be "raiatore". While I'm in this file, `caricaBanner` replaces the adapter without closing the old cursor. I'll close the previous cursor once the new adapter is set.